When I run the README's start command, the app is not started the way Android starts it. The Application and the launcher activity come up, but the manifest's content providers never run, so anything androidx.startup sets up, ProcessLifecycleOwner among them, is missing. The launcher test has the same gap. Both should create the merged manifest's providers, so that behaviour tied to the process lifecycle matches a real start. The start command's output should also report the process lifecycle state and how many free tries are left today.

Right now StartApp gets the Application from ApplicationProvider and prints its class and whether Koin has started. It then resolves the launcher intent from the package manager, adds the -Dlink data if given, launches the activity, and prints the screen's texts. Robolectric builds the manifest's Application but not its content providers. So androidx.startup's InitializationProvider never runs and ProcessLifecycleOwner is never attached to the process. Any code that watches the process lifecycle sees something a real device never shows. LauncherTest has the same gap.

I don't want to call the ProcessLifecycleOwner initializer by hand. That fixes only one case, and it breaks quietly when the merged manifest gains or loses a provider. A small shared helper in a testing package is better. It reads the package info with GET_PROVIDERS, loads each provider class by name and builds it through Robolectric.buildContentProvider(...).create(info). The providers list can be null, so it needs orEmpty. StartApp calls the helper before it resolves the launcher intent. LauncherTest calls it in setUp, after the server starts. On Android, providers are created before Application.onCreate, but here they run after it, since Koin has already started. That is probably fine, but any provider that expects to run first still needs a look.

To show the result, StartApp prints ProcessLifecycleOwner's current state once the activity is up. It also reads the DataStore once with runBlocking and first() to print the REMAINING_USAGE_COUNT_KEY value from SessionPreferences. That value can be null if nothing has been written yet, and the output should say so plainly. A test should pin down that, with providers created, the process lifecycle has moved past its initial state once the launcher activity is showing.